Tinted blocks can't currently be looked up from the mod's main class. The client proxy needs a way to find every registered block that carries its own colour, so it can register that colour with the game. A client-side test also needs the same lookup, to check that each tinted block renders with the colour the block itself reports.

The main mod class currently only holds the logger, the sided proxy and the lifecycle event handlers. Nothing exposes which of the mod's blocks implement IColouredBlock. The client needs that set to register block colours, and a client test wants to compare each such block's own colour against what Minecraft's block colours report for its default state. Hardcoding a list of tinted blocks would drift as blocks are added. So I'll derive the set by filtering ModBlocks.BLOCKS with an instanceof check and return a fresh ArrayList each call, so callers can't mutate shared state.

An edge case is order. The lookup must run after blocks are registered, otherwise ModBlocks.BLOCKS is probably still empty and the result is silently empty. The client proxy probably needs updating to use this list when registering colours. A test should assert that every block returned resolves to the same colour through IColouredBlock and through the game's block colours.